The on/off switch on the garage tile does not sit where the tile layout means it to. Its size and placement should come from the tile's own layout, not be reset to a generic value, so it lines up like the controls on other tiles.

Right now the tile builds its SwitchCompat, sets the track and thumb drawables, and then gives it a bare ViewGroup.LayoutParams of WRAP_CONTENT for both sides. Those generic params carry no gravity or margins. A FrameLayout parent would probably turn them into its own params with default gravity, so any placement meant for the switch is lost. The file already imports FrameLayout and Gravity, which suggests the switch is placed into a frame elsewhere. Depending on which runs first, that placement may also be overwritten.

I will drop the generic assignment so one place owns the layout params. Swapping it for FrameLayout.LayoutParams here would work too, but it would split the placement across two spots. Once the assignment is gone, the ViewGroup import is unused and has to go. I still need to check that the code adding the switch to its parent passes explicit params. A plain addView into a FrameLayout falls back to MATCH_PARENT, which would stretch the switch.

A test should check that, after the tile is built, the switch holds FrameLayout params with the intended gravity and wrap sizing. It should also confirm that setting isChecked from device.on before the listener is attached still does not call toggle.